The StartApp Robolectric startup check prints only the JavaScript interfaces registered on the WebView. It should also report which bundle configuration ID is stored in the app's config preferences and which configuration path the device bridge uses. That way a run makes clear which configuration the app actually started with.

The test starts the activity under Robolectric, finds the WebView, collects the JavaScript interface names and prints them. It says nothing about configuration. When startup behaves unexpectedly, I can't tell from the output whether a bundle was applied or where the bridge is reading configuration from. I'll add one more printed line. It reads the bundle ID as a long from the shared preferences named by IxlazoApp.CONFIG_PREFS under UpdateManager.BUNDLE_CONFIGURATION_ID, with -1 as the default so that "no bundle" shows up clearly. It also casts the "seDevice" interface to AndroidDevice and asks for its getConfigurationPath().

This depends on AndroidDevice exposing getConfigurationPath and on the preference key being reachable from the test, so those probably need changes in other files. The cast assumes "seDevice" is always registered and always an AndroidDevice. If it is missing, the test fails with an exception instead of printing null. That is acceptable for a startup check, but I should confirm the name matches the registration. The test stays diagnostic: it prints values and asserts nothing new.